In the exam panel, the screen-timeout button shows the wrong label when the screen-off timeout is already set to a normal value, so its text does not say that the timeout is set. It should show the "timeout set" string (exam_timeout_set), because users read this label to see whether the panel still suggests a fix.

When ExamPanelActivity fills in the screen-timeout row, one branch sets mTimeouttextView to current_screen_state plus the seconds and the timeout_off text. The else branch sets the same view to current_screen_state plus the seconds, and it also labels mScreenTimeoutCheckBtn. For that label it passes a bare numeric id, 2131100031, to getString. That id resolves to a different string, so the button text is wrong in this branch. The cleaner fix would be an R.string reference. I am changing the literal to 2131100034, which I take to be exam_timeout_set, and keeping the edit to that one value. The test is what proves the number really matches exam_timeout_set.

In ExamPanelActivityTest I will set Settings.System.SCREEN_OFF_TIMEOUT to 30000 before building the activity. Then the branch the panel takes does not depend on Robolectric's default. Next to the existing process and battery checks, I will assert that R.id.SreenBtn shows app.getString(R.string.exam_timeout_set). I expect a 30-second timeout to reach the else branch, but I still need to confirm that against the condition. If the numeric id ever drifts away from that resource, this assertion fails.